The product page has no product description. A shopper sees images, name, price, stock and reviews, but not the product's main text, even when the backend provides one. The page should show the description and open it in a bottom sheet when tapped, the same way the specifications link opens its own screen. A product without a description should show nothing for it. A test in the product fragment suite should cover opening the sheet.

Today ProductViewModel maps a product into its content state: images, rating, reviews, and a ProductSpecificationsBlockState that is null when there are no property groups. It never reads product.mainText, so the description never reaches the page. I'll add a nullable description to the content state, built from mainText as a ProductDescriptionBlockState that wraps Description.Plain and is null when mainText is absent. ProductFragment renders that text below the stock label and makes it clickable. The click goes through ProductNavigatorImpl.navigateToProductDescription, mirroring the specifications link rather than opening a dialog directly, so navigation stays in one place. A new ProductDescriptionSheet, a BottomSheetDialogFragment, reads viewState from its arguments and shows the plain text, or the summary for an Html description. The view model only produces Plain descriptions for now, so the fragment falls back to an empty string for anything else.

In ProductFragmentTest, theDescriptionOpensItsSheet opens product "101" from home and waits for Content. It then clicks the "Boils fast and quietly" text and idles the main looper. It asserts that exactly one ProductDescriptionSheet is in the parent fragment manager, that its dialog is showing, and that its viewState carries Description.Plain with that text. That last check pins both the navigation and the argument passing. The fixture for product 101 probably needs a check that its mainText holds that string.